The BallSpinFadeLoader stops animating for good after it has been detached from the window and attached again, for example when a RecyclerView recycles it or a fragment's view is reattached. The loader should resume spinning and fading whenever it comes back on screen.

Right now the loader builds its scale and alpha ValueAnimators and starts them once from init through startAnimators(), adding each one to the animators list. The comment says onDetachedFromWindow cancels them. Nothing starts them again, so any reattach leaves a static, blank-looking loader. The cause is that the only start happens at construction.

I'll override onAttachedToWindow, call super, and loop over the existing animators list, starting each one whose isStarted is false. Calling startAnimators() again would probably add a second set of animators to the list. That would duplicate work and leak the old instances. The isStarted guard matters because the first attach comes right after construction, when the animators are already running. Restarting them there would reset their phase and delays. I'll also update the init comment to say the animators restart on attach. A test should detach and reattach the view and check that every animator is started again, and that the list size does not change.